SupportUtils still depends on a project-local charset holder (charsets.TextCharsets.DEFAULT) and a custom class-reference wrapper (reflect.ClassRef). Surrounding code now uses standard Kotlin types, so callers cannot pass a Kotlin class reference when building activity intents. The goal is for chunk splitting, joining and activity intents to work with the standard Kotlin runtime, and to have tests covering them.

Today splitIntoChunks and joinChunks get their charset from charsets.TextCharsets.DEFAULT. The local variable is called UTF8, and the round trip across chunk boundaries depends on encoding and decoding with the same charset. createActivityIntent takes a reflect.ClassRef and reads its javaClass field. Related code, such as ServiceSession, now uses kotlin.* and kotlinx.* types directly. I want SupportUtils to do the same, so that tests can call createActivityIntent with a KClass produced by JvmClassMappingKt.getKotlinClass.

Plan: use kotlin.text.Charsets.UTF_8 in both methods, since UTF-8 is what the variable name promises. createActivityIntent will accept kotlin.reflect.KClass and unwrap it through JvmClassMappingKt.getJavaClass. Any remaining callers that pass ClassRef still need checking. Tests should pin down four things: multi-byte text round-trips intact even though the split lands between bytes, an empty string yields no chunks, chunk sizes grow at each payload boundary, and the activity intent's component class name matches the target class.